Reporting a course as Learned crashes the H5 course player when no Learning report came before it in the session, for example when the page jumps straight to completion. A Learned report should always update the learn status, whether or not a Learning report preceded it.

Today frushCourseLearnState calls event.updateLearnStatus() on a Learned state without a check. It relies on an earlier Learning commit having created event, and the comment says as much. The Learning branch builds an Intent carrying courseId, actionType and course, then wraps it in a new ElnCoursePlayerImpl. If Learned arrives first, event is null and the call throws a NullPointerException.

I'll keep the existing path when event is already set. When it is null, I'll build the event the same way the Learning branch does, with the current courseId and courseState as actionType, and then update. The alternative of silently skipping the update would lose the completion, so I won't do that. The Learning branch keeps replacing event as before. A test should send Learned with no prior Learning and see updateLearnStatus run without a crash. It should also check that a Learned after a Learning still uses the existing event.